The color helper's lookup method is named with a single letter, `a`, so every call site that colors text or spans reads as noise. Give it a descriptive name so the screen that edits followed teams, and the other screens that color text, say plainly that they resolve a color resource.

In the followed-team editing screen, I build a SpannableString from the max-teams label. The first four characters get a dark blue ForegroundColorSpan and the rest get dark grey. Both colors come from `ColorUtil.a(this, R.color...)`. The call works, but the name `a` says nothing, so a reader has to open ColorUtil to learn that it returns a resolved color int. The team logo binder and the score popup binder call the same method, so I am renaming it to `getColor` and updating every caller together. Otherwise the build breaks.

I am not inlining `ContextCompat.getColor` at each call site. Keeping the helper leaves one place to change how colors are resolved. Behavior stays the same: same arguments, same colors. The span bounds of 0 to 4 stay as well, and the label still needs at least four characters. I will search the whole project for any remaining `ColorUtil.a` calls. A compile is the main check here, and I should confirm the span colors look unchanged.